The audio player's service-connection callback is hard to follow and maintain. It calls helpers with opaque numeric names, and its comments repeat those names, so nobody can tell what happens when the player binds to the audio service. The final step, which hooks up the cache service, also has a teardown problem: nothing visibly releases the cache binding and its broadcast receiver when the activity is torn down. The callback should read clearly with its current order of steps unchanged. Cache hookup should still happen on every connection, playlist or not, and be undone on teardown.

When the audio service connects, `onServiceConnected` marks `serviceBound` and refreshes the playback UI. It calls `access$4000` and calls `access$6800` only if the service reports `PlayerState.Paused`. It then reconciles playlists with `hasSameTracks` or `setPlaylist`, passing `access$4800()` into `setResumeEnabled`. If `needsInitialLoad` is set, it calls `access$7600` and then `access$7700`. Finally it calls `access$7100` unconditionally, outside the playlist block. None of these names say what they do, and the comments only restate them.

I'll give each call a name that says what it does: `refreshesPlaybackUi`, `startAutoHide`, `isFirstRun`, `playFirstTrack` and `clearInitialLoad`. The comments will use the same names. The last step becomes an instance method, `bindCacheService`. It works on activity state: it binds the cache service only when `cacheBound` is false and registers the cache receiver only when none is held. That makes a repeated connection harmless. It also lets teardown undo exactly what it did, by unbinding `cacheConnection` when bound and unregistering and nulling the receiver. `isFirstRun` can stay static because it only returns a fixed flag. I'm keeping the discarded bare calls as they are so behaviour doesn't shift. The activity must now build `AudioServiceConnection2` and `AudioCacheConnection2`. `SeekUpdater` and the cache connection's disconnect path, which now nulls `cacheService` after clearing `cacheBound`, need the same renames. The other helper definitions still need a look to confirm they match these names.

Order matters. `playFirstTrack` must run before `clearInitialLoad`, and only after the playlist is settled. The cache step must run even when `playlist` is null. Tests should check several things. A connection with no playlist still binds the cache once. A second connection does not bind twice. Teardown unbinds and unregisters. A paused service triggers auto-hide. `needsInitialLoad` leads to the first track playing and the flag being cleared.